The health and hygiene detail screen still registers for the ad configuration through an older fetch-and-listen call. Other screens use a different one. This screen should receive the configuration the same way as the others so its banner keeps loading once the configuration is ready.

Right now the screen sets up its banner containers, `bannerContainer` and `bannerAdmobContainer`, and then calls `adManager.fetch().addListener(...)` with a `HealthAdConfigListener` bound to the activity. The other activities that host banners are being moved to a single registration style, `a().addOnCompleteListener(activity, listener)`. Some of them currently use `fetch().addListener` and others use LiveData `observe` calls on various getters. The method name `a()` is unclear, but it is the call the other screens are adopting. So this activity should switch to it rather than keep its own path, which would probably stop compiling once the old one goes.

I keep the activity as the first argument so the callback stays scoped to this screen. I keep the container lookups ahead of registration, so the listener finds them already assigned. `HealthAdConfigListener` likely needs a look to confirm it implements the completion-listener type that `addOnCompleteListener` expects. A test should check that once the configuration finishes, the listener fires on this activity and fills the banner container.